The PT session booking screen has several problems. After a booking, the app can point the calendar at a booking that belongs to another user. When booking or rebooking fails, nothing tells the user, and after a failed booking the session list stays stale. The same-day check also misreads timestamps that carry milliseconds. Users should see their own booking, get clear feedback on failure, and have correct same-day detection.

While processing the booking response, the loop over returned objects sets activity.calendarPosition to each object's "id". It never checks who owns the booking, so the last entry wins, even when it is someone else's. I'll compare object.getInt("user_id") with DatabaseManager.getInstance().getUserSettings().getUserId(), assign only on a match, and break so the first match is kept. If nothing matches, calendarPosition keeps whatever value it had before. The onError callbacks for booking and rebooking are empty today, so a failure is silent. I'll show a Toast in both. For booking I'll also call activity.loadLiveSessions(activity.selectedDate) so the list matches the server again. I probably need to confirm that loadLiveSessions and selectedDate are reachable from the adapter.

In isSameDayAsToday, the pattern uses "ss.sss". Lowercase s means seconds, so the fractional part is parsed as seconds again instead of as milliseconds. The fix is "SSS". A test should parse a timestamp with non-zero milliseconds near midnight and check the day comparison. It should also check that with a mixed-user response, the current user's id is the one selected.